When a user submits a profile name change twice in quick succession, or a name change and an avatar update overlap, the success or failure handling can report on the wrong request. Both results end up reflecting whichever request was started last, so a failed first attempt can look successful, or the other way round, and the cached user name or the info-updated signal can be set incorrectly. Each submission should report its own outcome, whatever order the requests finish in.

Today submitInfo and the avatar update path both assign the result of userModel.modify to the shared field netResultNetStateLiveData. They then attach an observeForever observer to that request's net-state LiveData. Inside onChanged, the observer checks netResultNetStateLiveData.isSuccess(), which means it reads the field at the moment it fires, not the request it was attached to. If a second call replaces the field before the first request's state changes, the first observer judges success by the second request. That can drive setInfoSetInfoStatusLiveData, cacheUserName, or updateUserInfoLiveData.postValue from the wrong result.

My fix is to capture each request in a final local, assign that local to the field, attach the observer to the local, and have onChanged check the local's isSuccess(). Each anonymous observer then closes over its own request. I keep assigning the field because other code may still read netResultNetStateLiveData as "the latest request", and that behaviour should stay. A per-call field or a cancel-previous scheme would be more invasive than this change needs. I also update the comments in both methods so they describe the new behaviour correctly.

This does not fix the observeForever observers that are never removed, or the possibly null updateUserInfoLiveData, and the comments still note both. A test should start two modify requests, make the first fail and the second succeed, and finish them in either order. It should then check that the first request's observer sees failure and that only the successful request caches its name or posts true.